Wherever the app decides whether some text counts as empty, it calls an unclearly named helper, jz3.o0. It does this for waypoint labels, descriptions, found addresses, import names and KML export. The check should plainly ask whether the text is blank, so readers and doc comments can say what is meant. Behaviour should stay the same.

Right now WayPointMarkerOverlay.updateLabel adds the description line only when the description is non-null and jz3.o0 returns false for it. Its doc comment even spells out "jz3.o0 is false", which tells a reader nothing. The same call guards text in AddressUpdateCallback, CallbackAdapter, KmlExporter, WaypointSaveCoroutine, AnalyzeDataTask and SwitchFunction. Judging by how these call sites use it, it is probably a blank-string test. I'd rather call Kotlin's StringsKt.isBlank directly than rename the helper, since the standard function is already on the classpath.

I'll switch every call site together and import kotlin.text.StringsKt in each. I'll also drop the unnamed.jz3 imports where they exist and reword the comments to say "blank". The null checks in front stay, because isBlank takes a non-null argument. Before swapping, I still need to confirm that jz3.o0 really means blank and not merely empty. Whitespace-only strings are the edge case, so a test should pin that a description of spaces gets no line in the label, while real text does.